Several UI test classes each carry their own private helper for signing in, starting the app and opening a screen by its route, and the copies have drifted apart: one routes from the activity that the launch returns, another from whatever activity is on top. Opening a screen by route should be a single capability of the shared test host. Each test should then read as sign in, launch, open, with the screen settled afterwards. That keeps the tests consistent and lets new tests reach any screen without copying the helper again.

Right now UserCenterTest has a private static open(route). It calls AppHost.startLoggedIn(), passes host.launch() to Router.INSTANCE.of(route).go(...), settles, and returns the host. Three tests use it: the wrong-code bind on user/bind/phone, the already-bound number on the same route, and logout from user/info. InvitationTest has its own copy, which launches first and then routes from host.top. The two do nearly the same work, but they start navigation from different activities. That gap is what I want to close.

I will give AppHost a route-opening method that starts from its current top activity and settles afterwards, and have the tests call it after an explicit startLoggedIn() and launch(). I could fold all three steps into one host call, but keeping them separate lets a test pass settings to startLoggedIn, or do something between launching and opening, without needing a second variant. That matters now that startLoggedIn's given settings come after the built-in entries and so take precedence. After launch the top activity is probably the launched one, so starting from top should not change what these tests reach. Still, the host method has to settle before the tests read host.top or the toast text. The other helper in this class, which clicks the second child of the container's parent, stays as it is. Once the Router import has no users it goes.

The existing assertions should still hold: the server's "验证码错误" toast with an empty mobile, the "号码已经绑定" toast when a code is requested for a bound number, and logout landing on LoginActivity with no user. InvitationTest needs the same switch so that only one way of opening a screen remains.